Image upload states are compared and assigned as bare integers (1, 3, 4, 5) across the photo capture screen, image list, the JobImage model and the upload code. These magic numbers are hard to read and easy to get wrong. They should be replaced with named states that everyone shares.

Right now FragmentPhotoCapture only lets an image be toggled in or out of the selection when `jobImage.imageState == 1`. The same literal codes appear elsewhere. The view holder ignores clicks and long clicks for state 4. JobImage derives `failed` from 5, `newId` from 4 and `isEditable` from 1. The submit-visibility helper checks for 1 and 3. The uploader and the upload service write 3, 4 and 5. The meaning of each code lives only in comments, so a typo or misread value would pass silently.

I want one named set of image states, CAPTURED, UPLOADING, UPLOADED and FAILED, in the shared Constants under ImageState, and every comparison and assignment should use it. I'm keeping the values as Ints rather than switching to an enum, because imageState is a persisted Room column. An Int keeps the stored data and the queries unchanged. Behavior has to stay identical, so each name must map to the exact number it replaces. A test should pin that mapping down and confirm that isEditable, failed and newId give the same results as before. Any remaining raw literals, such as those in image queries and imageStatusText, still need a look.